The fragment injector in the hotel UGC photos activity component is built through an entry point whose name, dagger.android.c.a, is unclear. It should be built through dagger-android's readable public factory, and the injected value should line up with the base activity's setter, so the component stays clear and maintainable.

Right now getDispatchingAndroidInjectorOfFragment builds a DispatchingAndroidInjector<Fragment> by handing getMapOfClassOfAndProviderOfFactoryOf() and an empty ImmutableMap to dagger.android.c.a. That name says nothing about what it does. The library's DispatchingAndroidInjector_Factory.newInstance takes the same two maps, so I can call it instead and keep the arguments unchanged: the class map is still the only real source, and a fresh one is still made on every injection. I prefer this to writing my own construction logic or holding the injector in a cached field, because the comments say the rebuilt-per-injection behaviour is intended.

The value then goes to HwBaseActivity_MembersInjector.injectFragmentDispatchingAndroidInjector. That parameter is probably declared as a raw or differently parameterised DispatchingAndroidInjector, so I cast to the raw type at the call site. I'm doing the same in HotelUgcPhotosActivity_MembersInjector rather than changing the shared base activity's signature. A test should check that injecting the activity sets a non-null fragment injector and that this injector resolves a fragment registered in the class map.